The Facebook share click handler casts the result of the ShareLinkContent builder chain back to the builder type, even though the chain already returns that type. The redundant cast clutters the code and hides the real type flow. The share behaviour must stay exactly the same.

In FacebookShareListener.onClick I build a ShareLinkContent.Builder, chain setContentTitle, setContentDescription and setContentUrl, and assign the result to shareBuilder. The whole expression is wrapped in an explicit cast to com.facebook.share.model.ShareLinkContent.Builder. The chained setters should probably already return the builder type, so the cast adds nothing. The title, the description (which appends ProfileFragment.referralCode) and the Play Store URI stay as they are.

I drop the cast and keep the parenthesised constructor and the setter chain, so nothing the user sees changes. The same cleanup fits the sibling listeners. FacebookShareClickListener casts to the builder in the same way. The Google Plus listeners cast a string literal to CharSequence. PendingOffersFragment casts getActivity() to Context, and that Context import then goes unused. The check is that it compiles without the cast. If the setters' declared return type were a generic parent, it would not compile, and that is worth confirming. Tests should show the built content carries the same title, description and URL.